ShareHelper is hard to read and maintain. Its tint and color logic calls helper classes with unclear short names and passes raw attribute integers, so nobody can tell which theme colors or view states a tint uses. It also still points at the old toast and path helpers and the old popup listener classes, while the surrounding code has moved to new names and packages. I want the tinting written with standard AndroidX theme, color and drawable utilities and named theme attributes, and the toast, path and listener references updated. Tinting, saving, toasts and popups should behave exactly as they do today.

Right now `createTint` reads a base color through `U0_2.c(context, 2130968829)`. It builds a `ColorStateList` from the state arrays `U0_2.b`, `U0_2.d`, `U0_2.c` and `U0_2.f_3`, and blends colors with `c_2.b`. `tintDrawable` gets its filter from `v_2.c(n, v_2.b)`. `buildLayerDrawable` takes a `P0_2` and calls its `f` method for two drawables. `createColorStateList` switches between `i_2.b` and `U0_2.d`. None of these names says what it does, and the large integers are theme attribute ids that a reader has to look up.

Part of this is readability. The other part is that nearby code is being moved. Activities such as `UserFavorite` and `CategoryQuota` now extend `AppCompatActivity` and use `ViewCompat`. The toast helper now lives in the `util` package as `ToastUtil.showToast(context, iconRes, textRes, duration)`. So every `ToastUtil.show` call here has to become `showToast` with the same arguments. The path builder becomes `ImagePaths.buildPath`, and the popup listener classes get clearer names (`PopupMenuClickListener`, `AdThenActionClickListener`, `PopupItemClickListener`). The listener constructor argument lists stay the same, so I need to confirm that each renamed class still has matching constructors.

I'll switch to the library calls these helpers map onto: `ThemeUtils.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`, `ColorUtils.compositeColors`, `ContextCompat.getColorStateList`, `AppCompatDrawableManager.getPorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`, and `ResourceManagerInternal.getDrawable`. Each raw attribute id gets a name from `androidx.appcompat.R.attr`: `colorControlHighlight`, `colorButtonNormal`, `colorSwitchThumbNormal`, `colorControlActivated`, `colorAccent` and `colorControlNormal`. I still need to check each number against its name, because one wrong pairing would quietly change a color. I could keep the wrappers and only rename them, but that keeps a second copy of library code. `ThemeUtils` and `ResourceManagerInternal` are probably marked as library-internal, so lint may flag them. That still needs a look.

For the state sets I'll add local constants: disabled as the negated `state_enabled`, plus pressed, focused, checked and an empty set. Order matters because a `ColorStateList` uses the first matching entry. `createTint` must keep disabled, pressed, focused, then empty. The switch-thumb lists must keep disabled, checked, then empty. The disabled entry uses the disabled variant of the attribute color, and the rest use the plain one. In the stateful branch the disabled color still comes from `getColorForState` on the disabled set with 0 as the fallback, and the default comes from `getDefaultColor`. The zero base passed to `createTint` for one drawable id must still give a transparent default. `mutate()` stays before `setColorFilter`, so the filter only affects that one drawable.

The drawable and color resource ids stay as raw integers, and the `a_2.c0` share call is left alone. Importing `androidx.appcompat.R` is fine as long as nothing in this file also refers to the app's own `R`. I'll also check that every caller of `buildLayerDrawable` passes a `ResourceManagerInternal`.

A test should check that `createColorStateList` returns, for the switch-thumb id, the expected color for the disabled, checked and default states, in both the stateful and non-stateful theme cases. It should check that `createTint` gives the composited highlight color when pressed or focused and the base color by default. It should check that `tintDrawable` sets a SRC_IN filter of the given color, and that `buildLayerDrawable` still makes three square layers of the requested size.